In RecommendListActivity, the list that restores previously selected recipients is called `namelist`, yet it holds contact IDs, not names. The misleading name makes the matching against `SmsPeople.getSystemId()` harder to read and review. The variable should be named for what it actually contains.

When the activity reads an `Sms` from the intent, it builds an `ArrayList<Long>` from `contacts` by calling `tmp.getId()` on each `ContactEntity`. For every `SmsPeople` it then looks up `sp.getSystemId()` with `indexOf`. If the ID is found, it stores `sp.getNum()` in `checkboxMap` under that position. Nothing in this list is a name, so calling it `namelist` suggests a string comparison that never happens. I'm renaming it `idList`, since that states both the element type and what the elements mean. This fits the other renames in this batch, such as `phones` instead of `mid` and `type` instead of `who`.

This is a pure local rename. The `indexOf` lookup, the `-1` check and the `checkboxMap` keys keep their current behaviour. One thing to note: `indexOf` on a `List<Long>` depends on `getSystemId()` returning a `long` or `Long`, which is worth a quick check but is unchanged either way. No test should notice any difference. A compile and a manual check that preselected contacts still appear checked are enough.